The shadow utilities use bare magic numbers: a raw API level 28 in the version check and the literal -16777216 for the default shadow colour. These are hard to read and check at a glance. They should be replaced with the platform's named constants, with no change in behaviour.

In setShadowColor the outline spot and ambient shadow colours are set only when SDK_INT is at least 28. resetShadowDefaultColor passes -16777216, which is opaque black (0xFF000000). A comment has to explain each number, and a reader still has to trust the comment. Build.VERSION_CODES.P equals 28 and Color.BLACK equals 0xFF000000, so swapping them in keeps the comparison and the value exactly the same. The >= stays as it is, so API 28 devices still get the colours. Color.BLACK needs an android.graphics.Color import. The comment can drop "opaque black" because the name now says it.

This is a readability cleanup I am applying across the library. Version checks against 31, 30, 26 and 35 become S, R, O and VANILLA_ICE_CREAM. Raw colour ints and style or layout-direction literals become Color.RED, Color.BLUE, Typeface.NORMAL and LAYOUT_DIRECTION_RTL. Behaviour does not change, so a test would only need to confirm that resetShadowDefaultColor still sets black on both outline shadows on API 28 and above, and does nothing below that.